The sign-up screen's onActivityResult tells the outcome of reset-password, sign-up-finish and set-password screens apart by bare numbers such as 12, 21 and 1. These must silently match whatever the child screens pass to setResult, so the coupling is fragile. The checks should refer to named result codes owned by the activities that produce them.

Right now, in the sign-up activity, each request code's branch checks resultCode against a literal. Those are 12 for REQUEST_CODE_RESET_PWD, 21 for REQUEST_CODE_SIGN_UP and 1 for REQUEST_CODE_SET_PWD. Nothing ties these numbers to the setResult calls in the child activities, so changing one side breaks the flow without any compiler help. The same pattern appears in the login activity, which compares against 111, 113 and 1, and in the settings screen. SetPasswordActivity calls setResult(1) on success.

I want each producer to own a named constant, for example RESULT_CODE_SUCCESS on ResetPwdSuccessActivity, SignUpFinishActivity and SetPasswordActivity. Both setResult and the comparisons should then use that name. I'm not adding one shared constants class, because the code already keeps RESULT_CODE_SIGN_UP and RESULT_CODE_BIND_PHONE on SignUpActivity, and owner-scoped constants follow that pattern.

The constant values must stay 12, 21 and 1 so behaviour doesn't change. I still need to check that ResetPwdSuccessActivity and SignUpFinishActivity actually set those values. Login's reset-password branch still compares to 111, and I'll leave that alone for now.

A test should start each child flow and assert that the sign-up screen finishes with the expected result and data.